When the agent's service ends before the first snapshot of their service type has arrived, the shutdown path crashes instead of simply doing nothing. Separately, the database listeners this service attaches are never detached. Each time the agent's service type changes in the database, another user-info listener is stacked on top of the earlier ones, and all of them outlive the service. I want shutdown before the service type is known to be a quiet no-op that leaves any existing availability entry alone. I also want the service to hold only one live user-info listener at a time and to leave no listeners behind once it ends.

Today, getServiceProvided attaches a persistent listener to mServiceDatabase and keeps no reference to it. On every snapshot that carries a "service" value, it records the name, repoints mCustomerDatabase at the matching table and calls getUserInfo. That method attaches a fresh listener to mCustomerDatabase, also without keeping a reference. Nothing ever detaches these listeners, so repeated service changes pile up user-info listeners on old tables, and they keep firing after the service has gone. The shutdown path, probably onDestroy given the comment about the OS destroying the service, calls putAgentOffline. That method starts with service.equals(...), so it throws while service is still null before the first snapshot.

I keep the values returned by addValueEventListener in two fields, mServiceListener and mUserInfoListener. On shutdown I detach mServiceListener and, if set, mUserInfoListener. Inside the service snapshot handler, I detach the previous mUserInfoListener as soon as a new service name is read. The order matters: that removal has to happen before mCustomerDatabase is repointed, because the listener is registered on the old reference. Detaching after the reassignment would silently miss it. I prefer this to a single-value read in getUserInfo, because the persistent behaviour that keeps profile fields current is wanted. Only the stacking is the problem.

For the crash, I return early from putAgentOffline when service is null and update its doc comment. Unknown names already fall through every branch and do nothing, so null now behaves the same way. mUserInfoListener may legitimately be null on shutdown if no service name has arrived yet, hence the check. mServiceListener is probably always set by then, assuming getServiceProvided runs when the service starts; that call order still needs a look. I also reword the comment in getServiceProvided, since earlier listeners will no longer be left in place.

A test should create an entry under driversAvailable, destroy the service before any service value exists, and confirm the agent is still listed and nothing threw. Existing tests that pick the available node by service name should keep passing. A further check could change the service name twice and confirm that only one user-info listener reacts.